Logging out through `RalsaTecManager.logout()` does not fully reset the SDK for the next player. After logout, the user info should be empty and the floating button should be hidden. When a different phone user then logs in, the voucher popup must show that user's vouchers, not anything left over from the previous account. This matters on shared devices and account switching, where stale state shows the wrong balance and leaves UI on screen for nobody. The behaviour needs a regression test in the login dialog tests.

The login dialog tests already cover phone login and the flows that follow it. Nothing checks what happens when one user logs out and another logs in. The companion real-name test now asserts that the float button is `View.VISIBLE` once the announcement closes. The natural counterpart is that `logout()` hides it again. Together with an empty `RalsaTecManager.getUserInfoData()`, that pins down "logout forgets the user." I still need to check in the production code whether `logout()` actually hides the `FloatViewManager` controller's root view. I also need to check whether it clears anything cached per user. The voucher state is static on `VoucherPopup`, so it is the likely place for leftover data.

The voucher flow appears more than once, so I'll put it in a private helper. The helper logs a phone user in with `Screens.phoneLogin`. It seeds vouchers for that user's id through `VoucherServer.give`, reading the id from `AccountManager2.getInstance(activity).user.userId`. It then taps `R.id.close` on the top screen to skip the real-name check, waits for `VoucherPopup.popupWindow` to become non-null, and returns the popup's voucher text. Reading the user id after login is better than hard-coding one, because the server assigns it. Seeding the vouchers before dismissing the real-name screen should mean the popup fetches after the data exists. I should confirm that ordering holds.

The subtle edge case is the second wait. If `VoucherPopup.hide()` does not null out `popupWindow`, the second `await` returns at once. It would then read the previous user's text and the test would prove nothing. So the test calls `hide()` explicitly before logging out, and I need to verify that `hide()` really clears that field. Giving the two users different voucher counts, 2 and 1, makes the popup text differ if it is fetched fresh. That lets `assertNotEquals` detect stale content without knowing the exact wording of the text.

The test should pin down three things after `logout()`: `getUserInfoData()` returns an empty string, the float button's root view is `View.GONE`, and a new user's voucher popup text differs from the first user's. New imports are needed for `top`, `assertNotEquals`, `View`, `FloatViewManager`, `VoucherPopup`, `AccountManager2` and the `VoucherServer` stub.